The home page needs more book sections, such as "猜你喜欢" and a romance area, each pulled from its own channel. Some of these should show books with a different row look than the hot-book list, so the shared book-list adapter must support more than one item layout.

LikeBookAdapter always inflates R.layout.item_hot_book in onCreateViewHolder. Every list that uses it therefore looks like the hot-book row. The new home sections, recommend and campus/love, are filled from channel IDs through the generalized requestChannelBooks. I'd like to reuse this adapter's binding and click handling for them instead of copying it into near-identical adapters just to change the row XML.

The smallest fix is a constructor parameter, layoutId, that defaults to R.layout.item_hot_book, so current callers keep their behaviour without edits. I add it after onItemClickListener so positional calls still compile. The catch is that any other layout passed in has to provide the same view IDs the ViewHolder looks up, or findViewById returns null and it probably crashes. Each new layout needs a check against those IDs. A test should inflate each layout used with the adapter and bind an item, and should confirm that the default still inflates item_hot_book.